The tone seek bar listener still reads device state through the old app.device DeviceState. Device/audio-route state now comes from a separate audioroute package. The listener should read the current audio route from there, so the choice dialog still appears when the route is 0.

Today, onStartTrackingTouch checks DeviceState.instance.getState() == 0 from app.device. When that holds, it calls IconResources.showChoiceDialog with owner.d0(). The state is moving into the audioroute package. There the singleton is sharedInstance and the accessor is getCurrentRoute(). This file has to follow that move, or it will stop compiling once the old class goes. I keep the same class name and change the import, the singleton and the accessor. I also keep the comparison against 0 exactly as it is. This works only if getCurrentRoute() returns a value with the same meaning as the old getState(). I should check that before relying on it. I am not adding an adapter around the old API, because the other callers are probably moving to the new one too.

The other users of app.device.DeviceState need the same change. I should search the project for any left over. A test should cover both cases. When the current route is 0, starting to drag the seek bar shows the choice dialog. With any other route, no dialog appears. The null check on seekBar stays where it is.